In the shopping cart payment list, rows for unchecked items can show the image and name of some other product when a row is reused. Every unchecked row should show no image and no name, so the pay screen never lists products the user didn't select.

Right now `onBind` in `ShoppingCarPayAdapter` only fills the image and name when `item.isCheck()` is true. For an unchecked `ShoppingCartModel` it sets nothing, yet the row still exists. The view holder is probably recycled, so that row keeps whatever an earlier checked item left on `item_shopping_car_pay_image` and `item_shopping_car_pay_name`. The result is stale product data sitting next to unchecked entries.

The smallest fix is an else branch that clears both views, passing an empty string to `setImageByUrl` and `setText`. Hiding the row or filtering the list before it reaches the adapter would also work. But the comment says unchecked models deliberately take a row, so I keep that layout and only make the content deterministic. Two things still need a look: whether `setImageByUrl` treats an empty URL as "clear" or tries to load it, and whether any placeholder appears. A test should bind a checked item and then an unchecked item to the same holder, and check that both views end up empty.